When Jess can't classify the ciphertext, MainTest10 prints its "could not be determined" error and then keeps going. It looks up a cipher named "unknown", which fails. Separately, reading a file in a multibyte encoding leaves trailing zero chars in the ciphertext, which distorts the analysis. The program should stop cleanly after the error and analyze only the text actually read.

Right now the file is read into a char array sized from f.length(), which is a byte count. The return value of isr.read is discarded, and the whole array becomes the ciphertext. With a multibyte encoding, fewer chars than bytes come back, so the string ends in zero chars that IndexOfCoincidence then counts. I'll keep the count that read returns and build the string from chars 0 to that length. I can't trust the full array. A single read may also deliver fewer chars than the buffer holds, and the count covers that case as well. An empty file is one edge case: read probably returns -1 there, and the String constructor would reject a negative length. That needs a look, since an existing test runs MainTest4 on an empty file.

When thecipher is "unknown", the branch prints the error, but control then falls through to Cipher.getInstance(thecipher), even though the comment claims the provider knows "unknown". I'll brace that branch and return from it so no lookup happens. The comment drops "unknown" from the names the provider must know. The sibling programs read files and handle "unknown" the same way, so they get the same fixes. The test should pin down that an unclassifiable alphabet file prints the ERROR message without throwing.